The shared typealias file declares `MutableRef` as an alias for Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, and code in several files refers to the holder only under that name. The alias hides which type is really in use and adds one more layer for readers to look up. It should go, and every use should name the real `Ref.ObjectRef` type directly, with no change in behaviour.

`MutableRef<T>` is only an alias for `kotlin.jvm.internal.Ref.ObjectRef<T>`. In this file, `runUpdateDeviceInfo` declares `myLazy` as that type. It creates one holding a random UUID string on label 0 and casts `capturedFirst` back to it on label 1. Another resume branch casts `capturedSecond` to it and reads `.value` once before calling `mapEvent`. That branch's comment also uses the alias name. `IntRef` has a similar alias, `CountHolder`, and I am removing both from the typealias file. So every user has to switch over, or it will no longer compile. That includes `ResultSelector`, `NestedFlingSettle` and `ScopedCollector`. Other users of `MutableRef` or `CountHolder` still need a search.

I import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef`. Fully qualifying each use is possible but noisy. Keeping a differently named alias would just bring the same indirection back.

This file uses the raw `Ref.ObjectRef` type, without a type argument, where it previously used `MutableRef` unparameterized. I leave those as they are so I don't widen the scope of this change. The comment has to be updated so it doesn't name a type that no longer exists.

Since the alias and the real type are the same class, runtime behaviour can't differ. A clean compile of the whole module is the real test. Any existing tests of the device-id default and of the mapEvent single read should pass unchanged.